The packet classes have their read and write methods backwards: the method called write fills fields from the buffer, and read encodes them. BinaryCodec also takes its type from the widget's offset rather than its id. Anything calling these by name decodes when it means to encode, and the reverse, so packets do not round-trip. The wanted outcome is that read decodes, write encodes, and the codec carries the widget's id.

Today BinaryCodec's write(PacketBuffer) sets type from readType() and value from readUnsignedByte(), while read(PacketBuffer) calls writeType and writeByte. So each name does the opposite of what it says. The constructor stores c.getOffset(), but the sibling packets are moving to getId() and to looking widgets up by that id. I swap the two method names so the bodies sit under the correct names. I use getId() for the type. I switch the type field to readInt/writeInt, which matches the int-then-byte layout FlaggedPacket and EntryData use. I keep the byte field unsigned on read, so it stays within 0..255.

The same swap has to happen in every Processor implementation, and in every caller. Any caller that relied on the swapped names probably needs a look. A test should write a BinaryCodec into a buffer and read it back into a fresh one. It should check that type and value match, including a value above 127.